The catalogue needs "Lantern Hill" (by E. Varga). It should show up in the empty-bookshelf recommendations and in the bookstore channel that already lists "Garden of Clocks" and "Sword of Dawn". Readers can't find or add this title today, and the tests should describe the fuller catalogue.

The test anEmptyShelfShowsTheRecommendationsAndTappingOneAddsIt opens an empty shelf. It checks that row 0 is TYPE_BOOKSHELF_RECOMMEND_ACTION, so rows() starts with an empty string. After that come four recommended titles: The Quiet Sea, Sword of Dawn, Garden of Clocks and Salt Road. Once "Lantern Hill" joins the catalogue data in the other files, it should show up as a fifth recommendation after Salt Road. The bookstore channel assertion in BKHomeActivityTest should likewise gain "Lantern Hill" and "E. Varga" as a last title/author pair.

The new title goes on the end of each list, so every existing expectation keeps its position. I update the exact-list assertions rather than loosening them to a contains check, because order and count are what the user sees. The tests should pin both down. The recommendation logic probably caps or filters entries somewhere, and I still need to check that a fifth recommendation isn't cut off. The later steps of the test refresh the list and add a recommendation by tapping it. Those parts should still behave the same and deserve a check.